The Add Fund screen has three problems. Tapping the add-money button with a valid amount but no payment app chosen goes ahead and starts a transaction. It should stop and tell the user to pick a payment app. When the server refuses a deposit, for example because the transaction ID is already recorded, the success card still appears. That card should show only for an actual success. Rotating or otherwise recreating the wallet screen loses the amount the user typed. The amount should survive recreation, and the toolbar title should stay the same.

Right now the add-money click handler checks the amount only against the minimum and maximum deposit. Then it calls tranId(), even when paymenttype is null or blank or type is still 0. I'll add one more branch before the final else that shows "Please select any payment app" and returns without calling tranId(). I check all three conditions because a whitespace-only paymenttype is as useless as a missing one, and type == 0 means no app was picked.

In the deposit response callback, layout_2 is hidden and success is shown no matter what status comes back. That is why a duplicate transaction still shows the success card next to the "already recorded" message. I'll do the visibility swap only when status.equalsIgnoreCase("success"). The btnSuccess listener can stay wired up either way. I'm assuming a non-null status on a successful response. That still needs a look, because a null status would now throw where before it was unused.

Recreation is partly an activity problem. WalletReplaceActivity commits a fresh replace on every onCreate, which wipes out the fragment the system restores along with its EditText state. The commit has to happen only when savedInstanceState is null. That fix belongs in every branch, not just Add Fund. The toolbar title is set outside that condition, so it is still set on recreation. On the fragment side, the LiveData observers are registered with getActivity() as the owner. A restored or re-created fragment view would then stack observers tied to the activity's lifetime and touch dead views. Switching them to getViewLifecycleOwner() ties them to the view. This covers the admin details, wallet balance and profile list observers.

Tests should cover three things. First, a second confirmation with the same transaction ID leaves successAddmoneyCard GONE and still records one deposit. Second, entering 500 and clicking add money with no app selected shows the new toast. Third, after recreating the activity, the amount field still reads "500" and the title is "Add Fund".